The alert settings model now stores separate day and night glucose thresholds, predictive windows and snooze values under new names. The GM3 message builders still read the old accessors. For the night high and night low thresholds they also send the day limit instead of the night limit, so the pump-side settings messages do not match what the user set for night. The GM3 threshold, rate, calibration reminder, snooze, unit and device payloads should all carry the values actually configured, with night thresholds using the night values and device identity using the stored device UID.

Today each GM3MessageUtils helper reads AlertSettings through one set of accessors: getHighLimit, getHighDayStart and getHighDayEnd, isHighAllDay, getNightHighAlertDuration, getCalibrationReminderTime, getHighOrRiseSnoozeDuration and so on. The night builders, createNightHighThreshold and its low counterpart, take the window from the day boundaries swapped. That part is right. For the threshold value, though, they pass getHighLimit or getLowLimit, which is the day value. The periodic generator already tells day and night apart: it reads getNightHighLimit for times outside the day window. So the two code paths disagree about what the night limit is, and the threshold message is the wrong one.

The settings model has been reshaped around SG day and night thresholds, predictive times and enables, and per-direction snooze durations. The old accessor names no longer describe the data. I am moving this class onto the new names: getHighSgDayThreshold and getHighSgNightThreshold, getHighSgDayTimeStart and getHighSgNightTimeStart, getHighPredictiveDayTime and getHighPredictiveNightTime, isHighPredictiveDayEnabled, isHighSgDayEnabled, isHighSgNightEnabled and isHighSgAllDayEnabled, the same set for low, plus isRiseEnabled/getRiseSgThreshold, isFallEnabled/getFallSgThreshold, isCalibrationReminder/getCalibrationTimer, getGlucoseDisplayUnits, getCarbDisplayUnits, getHighSgSnoozeDuration and getLowSgSnoozeDuration. With separate night thresholds available, the night payloads take the night value. A thin compatibility layer mapping old names onto new fields is the other option. I am not taking it, because it would hide the day/night mix-up.

The window logic keeps its shape. The "day end" is now the night start, so the day window runs from getHighSgDayTimeStart to getHighSgNightTimeStart, and the night window runs the other way. The comment's example, day 08:00 to 20:00 giving a night from 72000 to 28800 across midnight, still holds. All-day thresholds still start at 0 with no end time. The unit mappings keep their fallback: anything other than mg/dL becomes MMOL_L, and anything other than grams becomes EXCHANGES, null included. Durations still go out through getStandardSeconds, which drops any part below one second.

Device identity moves from storage.getDeviceId to getDeviceUid in both createDevice and alertHistoryKey. alertHistoryKey feeds SyvaDorEventMapper.hashEventId, and the result is the parent id of cleared, snoozed and acknowledged alerts. I still need to check that the UID is the same value the old accessor returned, probably just renamed. If it is not, existing alert parents would hash differently after an upgrade.

Other callers have to move with this. GM3PeriodicGenerator's limit-change list and its rateOfChangeLimitIndex and lowLimitIndex need the same renames, with the day end read as the night start. The calibration reminder and rate alert fragments should go through their presenter rather than touching settings directly. Any remaining users of the old accessors across the project still need a look, since the build will flag them only if the old methods are removed.

Tests should use settings with clearly different day and night thresholds, durations and enable flags. They should assert that each night threshold carries the night value, night duration and night enables, while the day and all-day payloads carry the day ones. They should check the swapped window boundaries in seconds of the day, the null fallback for both unit mappings, and that calibration reminder seconds and both snooze durations come from the new fields. A fixed-input test should also confirm that alertHistoryKey produces the same key as before for a known device and history id.